Building query conditions with an IN clause changes the builder's own list of WHERE argument values. Each build appends the IN values to that list again, so building a second time gives duplicated, mismatched arguments. Building should leave the builder's state as it was and be safe to repeat.

Right now the build step turns `inColumn` and `inValues` into a run of "?" placeholders and appends each IN value's string straight into `this.whereValues`. It then uses that same list to set `conditionVariables.args`. The builder's list grows on every build. A second build produces placeholders for only one set of IN values, but the args array then holds the old IN values plus new copies. The placeholder count and the argument count no longer match. The cause is that an output is being assembled inside mutable builder state.

The fix is to copy `whereValues` into a local `ArrayList` before the IN handling, append the IN values to that copy, and set `args` from it. I prefer this to clearing the list afterward, which would lose the values the caller gave. The null-element check still throws `NullPointerException`. When there is no IN column, args still equals `whereValues`, possibly empty. A test should call the build step twice on one builder that has an IN clause and assert that both results have the same args and that `whereValues` is unchanged.